The player actor class is hard to read because many local variables and parameters carry type-only names such as nArray, sArray, byArray and mSprite. A reader cannot tell whether an int array is an attack box, a head or feet tile probe, or a hurt box, or whether a short array holds recharge ticks or stat pairs. I want these renamed to say what they hold, so that future fixes to collision, pickups and recharge logic are easier to follow. Behaviour must not change at all: same calls, same order, same values.

The class does the same few things in many places, but every local is named after its type. getZoneRect(6) is stored in nArray and then indexed to call tileAt. getZoneRect(5) and getZoneRect(4) go into variables with that same name. getAttackRect(this.form) also goes into nArray, and that array is passed to attackEnemy and, in strikeAttackBox, to checkSwitches. The public methods checkEffectHurt and findZoneIndex take a parameter called nArray too. Someone reading the case 48 branch has to look up what zone 5 means before the tileAt checks against 5 and -5 make any sense.

There is no logic bug here. The problem is readability, so I will rename only and leave every expression alone. Each name will follow what the code visibly does with the value. Zone 6 is checked in isHeadBlocked, so it becomes headCell. The surrounding comments treat zone 5 as "under the feet", so it becomes feetCell. Zone 4 is tested against tile 2 or -2 in the key handlers; centreCell is my best guess for it, and I should check the zone table before settling on that. The getAttackRect results become attackBox. The debug-drawn box in the render path becomes shownAttackBox, which keeps it separate from the box that actually hits enemies.

Next are the short and byte arrays. In the recharge loop, sArray aliases rechargeTicks and byArray aliases charges. They become tickSlots and chargeSlots. The alias-then-index-then-cast form is clumsy, and I could collapse it into direct increments on rechargeTicks and charges. I won't, because this work is meant to leave every statement intact so it can be checked line for line. The (short) and (byte) casts still wrap the same way, so the charge comments about the ceiling stay accurate. Effect.sequences[1] gives (stat, value) pairs to addStat, so it becomes statPairs. The per-effect sequence in the pickup loop becomes pickupPairs. Its length arithmetic, the minus 3 and the shift by 1, stays exactly as it is, which keeps the comment about lengths 7 and 8 correct. In isDemoActionFinished, the table {-1, -3, -4, -2} is indexed by keyWaitCommand[1] % 50 / 2 and compared with rawKey, so arrowCodes fits. The balloon that findItem returns from game.balloons becomes grabbedBalloon, and I will use the same name for the attachTo parameter.

Some edge cases need care. In several switch cases the new name exists only inside its own braces, so reusing headCell or feetCell in separate cases cannot clash. The recharge loop already declares `int n` twice, once inside the if block and once after it in the loop body, and I leave that alone. In checkEffectHurt the renamed parameter shares its body with a local `n` and with hurtEffect, and neither of those should collide. The generic counters, including n, n2, n11 and debugStep, stay as they are, because some of them act as debug progress markers.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, so callers of checkEffectHurt and findZoneIndex compile unchanged. attachTo is private. I still need to search for any reflection or string-based lookups, though that is probably not an issue.

Testing should show that behaviour is identical. Ideally the bytecode of the class, ignoring local variable tables, is the same before and after. In practice the key checks are: the recharge loop moves a slot to state 2 at the same tick, attack boxes hit the same enemies and switches, standing on tile 5 or -5 still does not start a fall, each effect pickup applies the same stat changes and ammo totals, and a balloon is grabbed only from at or above its y.